Two problems in MatrixView. First, when a row above the selected cell is removed, the selection keeps its old row index and points at the wrong cell, or past the end of the matrix. Second, when the title row is shown, per-row minimum heights from the delegate are applied one row off. Both should follow the actual matrix rows.

In the row-removal method, `selectedIndex` is a Point whose x appears to be the row. After the arrays shrink by one row, every row below `rowIndex` moves up, but the selection does not move with it. I adjust only when `selected.x > rowIndex`, shifting x down by one and keeping y. A null selection is left alone. A selection sitting on the removed row itself is also left alone here; what should happen to it still needs a look. A test should pin down the case of a selection below the removed row, one above it, and one with no selection.

In the height-refresh loop, `rowIndex` counts every TableRow child. Because the title row is also a TableRow, row 0 of the delegate lands on the title when it is shown. Skipping children whose index is below `getHeaderViewCount()` is simpler than special-casing the title, and it works when the title is hidden, assuming the count is zero then. I also update the comment to match. A test should check that `getIntegerAt(0)` reaches the first matrix row with the title on and with it off.